The attachment preview composables call two project-local helpers for framework functionality. One is a shared `ComposeConstants` node factory, used when a layout node is created. The other is a `PainterResources.painterResource` wrapper that takes its arguments in a different order from the real Compose API. Related screens, such as the counter, the time-slot dialog and favorites, are moving off these helpers. This file should do the same and call the Compose UI APIs directly. The goal is consistent code across the UI layer and no dependence on helpers that may go away.

Today three of the preview composables each build their layout nodes inline. Each one calls `startReusableNode` and then, when `getInserting()` is true, passes `ComposeConstants.NodeFactory` to `createNode`. Otherwise it calls `useNode`. The icons come from `PainterResources.painterResource(id, 0, composer)`, where the flags int sits before the composer. Both are thin indirections. The node factory probably just hands out the same constructor as `ComposeUiNode.Companion.getConstructor()`. The painter wrapper reorders the arguments of the Android `painterResource`.

I will switch the node creation sites to `ComposeUiNode.Companion.getConstructor()`. `ComposeUiNode` is already imported and already used for `getSetModifier()`. I will switch both painter calls to `PainterResources_androidKt.painterResource(id, composer, 0)`, which means adding that import. The argument order matters here. In the real API the composer comes second and the changed-flags int comes last, so I can't just swap the class name. I keep the resource ids (2131231215 and 2131231212) and the surrounding `startReplaceGroup(-2050850358)` and `endReplaceGroup` calls unchanged, so the group structure stays the same. I considered redirecting `ComposeConstants` itself. That would leave the indirection in place, and sibling files already refer to it under different names (`nodeFactory`, `NODE_CONSTRUCTOR`), so inlining the framework calls is cleaner.

Other composables in the project have the same patterns. Once nothing uses the helpers, they can probably be deleted, but that still needs a project-wide check. `ByteStreams.endNode` is left alone here. A test should compose each preview state (loaded image, error placeholder, remove button) and assert that the same icon resources render and the node tree matches. A recomposition check would confirm that group keys and node reuse still behave the same.